The notification badge loader no longer fits the reworked background-task base class and app accessors, so its result never reaches the badge. It should use the new success callback and the local store, and keep the cached-flag behaviour the other badge tasks share.

Right now the loader overrides onPostExecute to call showBadge. It reads the cached "new notifications" flag from getUserSession().getUser(). Only when that flag is false does it ask getApi().checkNewNotifications(), and it then writes the answer back with setUserField("has_new_notifications", ...). BackgroundTask now hands results to onSuccess, so the old override would no longer be the one called. The user data also lives behind getLocalStore() now, with getUserData and putUserData. I could keep an onPostExecute shim in the base class, but the sibling tasks such as NotificationBadgeTask, ClearBadgeTask and RadarDataLoadTask all move to onSuccess. One callback name across every task is the clearer choice.

The logic stays as it is. A local true skips the remote check. A false triggers the query, and the answer is stored under "has_new_notifications", so a true sticks until ClearBadgeTask resets it. The remote query now goes through getMessageHandler().isLoggedIn(), which matches NotificationBadgeTask. That name is an unclear fit for a notification check and still needs a look. A test should cover three things: a cached true makes no handler call, a cached false stores the handler's answer under that key, and showBadge receives the value through onSuccess.